The job-screen and offline fragments record Baidu page statistics through calls whose meaning is unclear (`o.a` and `o.b` on `com.baidu.mobstat.o`). They also extend a `QdBaseFragment` from the app's own `framwork.fragment` package. Page tracking should use Baidu's documented page start and end calls, and these fragments should extend the shared common-library base fragment. This keeps analytics readable and keeps the fragments on one maintained base class.

Right now `FloorFragment` calls `o.b(mContext, name)` in `onResume` and `o.a(mContext, name)` in `onPause`, with the class's simple name as the key. The names say nothing about intent. I read `b` as the page-start call and `a` as the page-end call only from where they sit: `b` in `onResume`, and `a` next to `MobclickAgent.onPageEnd` in `onPause`. I'll switch these to `StatService.onPageStart` and `StatService.onPageEnd`, keeping the same context and key, so each resume and pause still pairs under one page name. The Umeng calls stay as they are. That includes the event id in `onResume`, which is sent deliberately with its leading tab and space, as its comment says. The same swap applies to `PersonFragment`, `SelectFloorFragment` and the three offline fragments.

I'm also moving `FloorFragment` and its siblings to extend `com.selvevio.plugin.common.library.base.QdBaseFragment` instead of the `framwork.fragment` one. These fragments use `mContext` and other inherited members, so I still need to check that the library base class provides them with the same meaning. Any other subclasses of the old base need the same review. A test should pin down that resuming a fragment triggers a page start, and pausing it triggers a page end, under the fragment's simple class name. It should also check that the existing Umeng events and page calls still fire unchanged.